The video-size listener that XExoPlayerM3UActivity attaches through addVideoListener is named PlayerEventListener. That name says nothing about its role and is easily mixed up with the PlayerListener registered next to it. The listener classes across the player activities should be renamed so each name says what the class does, and nothing about playback should change.

In the player setup, XExoPlayerM3UActivity builds a PlayerListener and registers it with addListener. It then hands a PlayerEventListener, taken from b.app.core, to addVideoListener. The two names are nearly alike and neither tells which one reacts to video events. The same vagueness shows up in the other activities, where listener names like ExoMobileVideoListener and ExoMobileEventListener do not match what the classes do. So this is a rename across the project. Here the video listener becomes PlaybackListener, and the other activities get their own prefixed names. I could leave these activity files alone and add aliases instead, but Java has no type aliases, so the import and the constructor call have to change together.

Only the name changes. PlaybackListener is still built with this activity and still goes to addVideoListener, and PlayerListener stays exactly as it is. What still needs checking is that no other code refers to b.app.core.PlayerEventListener, since that class is probably being renamed as well. A clean build is the main test. Beyond that, a video should still play and its size should still update as before.